The almanac screen code still refers to Compose runtime types by opaque names such as h0.x0_2, so no one can tell what SetLabelAction and its siblings hold. The state field and constructor should use the real Compose runtime type, which makes the code readable and type-checked against the public API.

SetLabelAction is a Function0 that holds an int kind, a DayInfo source and a target of type h0.x0_2. AlmanacContent builds it inside a remember block and passes its own state field, which is also typed h0.x0_2. That name says nothing, but it is the shared mutable state the label action writes into, so it should be typed as androidx.compose.runtime.MutableState. I am not adding a wrapper or an alias. I will use the public type directly and keep the field and parameter names, kind and source so callers do not change. I will confirm that invoke only uses methods that MutableState really provides.

The retyping has to land together with AlmanacContent and AlmanacContent2, because they build SetLabelAction with their own state fields. Those files also move h0.r_2 to Composer and h0.m_2.a to Composer.Companion.getEmpty(). Other places that call these constructors probably need a check too. The behaviour should stay the same. A build plus a check that tapping a label still updates the shared state is enough.